The company/shop picker in AccountSelectComActivity is unreliable. Ticking a shop under one company also ticks shops under the other companies, and checkmarks stop matching what was tapped. After the company list reloads, entries pile up or end up misaligned. The screen crashes when the server returns fewer than three customer groups, and it can also crash when a shop list arrives for a group that no longer exists. Each company's selections should be independent and survive reloads, and the screen should not crash on short or late data.

Right now, when the company page arrives, I append one entry to childData and one to isSelectList for each CustomerCompany. Every isSelectList entry is the same isChildList instance. When a shop list comes back in case 2, I add one false per shop to that single shared isChildList. In the child click handler I then overwrite the group's slot with that same isChildList before toggling. So all groups read and write one list, whose length is the sum of every shop list loaded so far. That explains the selections spreading across companies and the indexes not matching children. Because nothing clears childData or isSelectList first, a second load also appends after the old entries and leaves stale rows at the front.

The fix is to give each group its own Boolean list. In the company handler I clear both collections, then add a fresh ArrayList for each company. In case 2 I build a new isChildList, fill it with one false per shop, and put it into isSelectList at cPosition next to the childData update. In the click handler I stop overwriting the slot. Instead I point isChildList at isSelectList.get(groupPosition), so the toggle changes that group's list in place. I keep isChildList as a field because the toggle code already uses it, and this way the field simply aliases the correct group's list.

Two crashes need guarding. groupList.subList(0, 3) throws when the server returns fewer than three groups, so I cap the end at Math.min(3, groupList.size()). Case 2 can arrive after childData has been rebuilt with fewer entries, and then set(cPosition, ...) throws. I add cPosition < childData.size() to the existing null check and skip the update otherwise. That just drops the late result, which seems right since the group it belonged to is gone.

The layout-change listener on ll_select_com is added as an anonymous instance each time that setup code runs. If it runs more than once, the listeners stack up and the keyboard-height logic fires repeatedly. I store it in a field, remove any previous one, and then add the new one. iv_search may not exist in every layout variant, so I null-check it before setting the click listener rather than risk a crash at startup.

A test should load two companies with different shop counts and tick a shop in one. Only that group's flag should change, and each group's list length should equal its shop count. Reloading the company page must not grow childData or isSelectList. A group response with zero, one or two groups must not throw. A shop response whose cPosition is past childData's size should be ignored without a crash.